The activity-list presenter has three public methods (plain filtered list, list for a user, list by parent) that each repeat the same "actList" request and the same success and error callbacks. Only the query parameters differ. Copy-paste like this makes any fix to loading or error handling easy to apply unevenly. I want the duplication gone without changing what any method sends or how the view is notified.

Today getActivityList, getActivityListForUser and getActivityListByParent each compute loadMore as page not equal to "1". Each then calls PracticeRequest.get("actList", view, ...) with an anonymous Result that forwards to view.showLoadSuccess(data, loadMore) or view.showLoadError(msg, loadMore). The only thing that varies is the key/value list passed at the end. So I'll pull the body into one private helper. It takes the page, since loadMore depends on it, plus the parameter pairs as String varargs and passes that array straight to PracticeRequest.get. All the values here are Strings already. The get method's trailing parameter is probably varargs, String or Object. In either case a String[] spreads as the same arguments. I still need to confirm that against the real signature so the array isn't wrapped as a single element.

I considered a helper with named parameters, like the volunteer presenter's load(page, sort). But the three call sites use different key sets, so passing the pairs through is simpler. Behaviour has to stay identical: the same keys in the same order, including nulls for keyword or type, and the same loadMore rule. Page "1" means a fresh load; anything else, null included, means load more. A test should check that each public method sends the expected "actList" key/value sequence and that both callbacks receive the right loadMore flag.